Calls in VideoAddFriendButton still use Java-style forms: `ApmSdk.cache()` and `relation?.getRelation()`. Related code is moving to Kotlin property access, such as `ApmSdk.cache` and `.relation`. This file should follow the same style so the project stays consistent and keeps compiling as those APIs change. Tracking and logging behaviour must stay exactly as it is.

Two spots in VideoAddFriendButton use the old accessor style. The laudButton click listener tracks "/action/apply_friend_button" through `ApmSdk.cache()`, putting the tag and the action text. The `onRelationResolved` warning log reads `relation?.getRelation()?.value`. The other call sites, such as MelveRenImPresenter, MessageTracker, ConversationHelper and ConversationPresenter, are switching to `ApmSdk.cache` and property access like `.relation`. The cause is simply that `cache` and `relation` are reached as properties there. I switch these two spots to match.

I only change the accessor syntax. The tracked path, the keys "tag" and "action", the log text and the `canAddFriend` logic all stay the same. A null `relation` still makes the log interpolate "null" through the safe calls. Other `getX()` calls in this file may need the same treatment, and that still needs a look. There is nothing new to unit-test. The checks are that the file compiles and that the click still emits the same tracking event.